The manual pull-down accepts a boarding number with letters in it instead of asking for a number again. Also, for a user without reset rights, switching back to the pulled-down or scanned tab should just show an empty list without relabelling a manual button.

In the manual entry handler, `scan_bdnum` is only checked with `StringUtil.isNullOrBlank`, so a value like "2B" goes through. I'll also reject anything that fails `TextUtils.isDigitsOnly`, reusing the existing "请输入序号" toast rather than adding a new message. In `refreshTab`, tabs 0 and 1 set `right`'s text to "手动输入" or "手动拉下" regardless of rights. Without reset rights there is no manual button, so I'll only relabel it when `isResetAble` is true. Going back from tab 2 is probably what currently fails for such users, but that still needs a look.

In the test, after the existing pull-down case, I type "2B" and "31B" and expect `ShadowToast`'s latest text to be "请输入序号". In the no-rights test, after the roster tab shows "旅客信息暂未同步", I click `btn_down_info` and then `btn_up_info` and assert that the list stays empty. The scan-field resets and the `break` in `addList` for another flight are not covered here.